Several local variables in MainController have names that mislead or mean nothing. The wrapper list passed to FilterObj.setObjs is called newsId, though it holds a list of NewsBean and not an id. The current page object is called obj2. This makes the news-detail paths hard to follow. I want these locals renamed to say what they hold, with no change in behaviour. The same kind of cleanup is going on across the project.

In MainController, two code paths build a FilterObj for news. Each creates a list of NewsBean, wraps that list as the single element of an outer ArrayList<Object>, and hands the outer list to setObjs. In both places the outer list is named newsId. The name suggests an identifier, but the comment right above it says objs holds one element, which is the NewsBean list. In the second path, the result of mBaseActivity.getCurrentPageObj() is stored in obj2, and that is only used to read getPage().getMyViewPosition() and compare it with 8. Neither name tells the reader what the value is.

I'm renaming the wrapper to objs so it matches the setter it feeds, setObjs, and the existing comment. I'm renaming obj2 to currentPage, which matches the getter and the isCurrentXinWenPage check. I considered a longer name such as wrappedNewsList, but objs keeps the link to the field clear. These are plain local renames, so nothing outside these method bodies depends on them.

I need to make sure every use in each scope is renamed, including the add and setObjs calls. I also need to check that no other variable named objs or currentPage already exists in those lambdas or inner blocks, where the new name would clash or shadow it. The flag, the "今日要闻" key, the 201/202 channel choice and the position-8 logic all stay as they are. No new test is needed. A compile and the existing behaviour checks for opening news details are enough.